The account manager screen exposes the bound phone number and the online/stealth status as loosely typed CharSequence LiveData. That does not match the plain string values they actually hold, and it makes observers cast or call toString. Both should be exposed as plain strings, consistent with the security settings screen's fields.

Today `bindPhone` and `onlineText` in `AccountManagerViewModel` are `MutableLiveData<CharSequence>`. `onlineText` is lazily seeded once from `user?.setting?.online`, with 1 mapping to "隐身" and anything else to "在线", so it only ever carries a literal string. `bindPhone` probably holds a phone number string as well. Consumers that compare these values or pass them to APIs expecting `String` have to call toString or cast, and CharSequence equality is not content-based. I am narrowing both to `MutableLiveData<String>`. The same narrowing is happening to `cancelType`, `pwdState`, `pwdQroblem`, `realName` and `reportCount` in `SecuritySetViewModel`.

I am leaving `areaCode`, `bindVildPhoneTitle` and `bindVildPhone` as CharSequence. `areaCode` is seeded through `getString(...)`, and the other two may hold styled text or be bound two-way, so I do not want to widen the scope. Every place that posts to `bindPhone` or `onlineText` needs a look, for example the online status dialog's callback. If any of them pass a CharSequence, such as an EditText's text or a Spanned, they won't compile until they convert with toString. Data-binding layouts that bind these fields should still accept a String, but two-way bindings need checking. A test should confirm `onlineText` yields "隐身" when online is 1 and "在线" otherwise, as a String.